The group chat screen sends messages to "group/send" with hard-coded numeric message types: 20 for the canned question message, 1 for text and 2 for images. The one-to-one chat screen and the session list item views do the same, and the list views also test for 2 (image) and 7 (spam/link) with bare numbers. Nothing ties these numbers to the message widget code that renders them, so a reader has to guess what each means, and a mismatch would go unnoticed. The wanted outcome is that these screens name message types in a single shared way, with no change in behaviour.

In GroupMsgActivity, three methods build a CommonHttpRequest against Config.getServerAddress() + "group/send" and pass "mType" as a literal. The canned-question send passes 20 alongside qType. The text send passes 1 with gId and content. The image send passes 2 with content and height. The server reads these values, so the numbers cannot change. The only problem is that they are magic numbers, repeated across several files with nothing linking them.

I want the values named in ChatMsgFactory in the msgwidget package. It is probably where incoming messages are already dispatched by type, so the send side and the render side would share one set of names. Those names are MSG_TYPE_TRUTH, MSG_TYPE_TEXT and MSG_TYPE_IMAGE for the three sends here, and MSG_TYPE_SPAM for 7. I considered a private constant block in each activity instead, but that only moves the duplication around. An enum would need an int conversion at every addParam call and at every getMType() comparison, so plain int constants fit best.

The same replacement has to happen in ChatMsgActivity (Kotlin, "im/send") and in the image and spam checks in ChatItemView and GroupItemView, so that no literal of these kinds is left behind. Before relying on the constants, I still need to confirm that their values are exactly 20, 1, 2 and 7, because any drift would silently change what the server receives. That check is also what a test should pin down: it should assert those constant values and that a group text send still carries mType 1. Nothing else in the requests changes: qType, localMId, gId, content and height stay as they are.